Several local variables in the axis class have names that mislead anyone reading them. In the single-label getter, the variable is called "labels" although it holds one label. In the grid-drawing loop, the variable "halfPixel" holds half the grid spacing in data units, not a pixel. The loop counter is a bare "tmp", and it is copied from a "first" value that is never used again. The clip extents are a one-letter "r". The parameter-writing code misspells "label" as "lable". The request is to rename these so the names say what they hold, with no change in behaviour.

This is a clean-up of names only. In getValueLabels(int i) the method looks up one JCValueLabel by index and returns it, or null if the vector is empty or the index is out of range, because the exception is swallowed. The local is called "labels", which suggests a collection. I want "label" here. The null-on-bad-index behaviour stays exactly as it is.

The grid-drawing code is the worst case. The comment above it says it allows half a spacing of slack so the line at max is still drawn. The variable computed there, spacing/2 forced to be non-negative, is named halfPixel, and that contradicts both the comment and the arithmetic. It is in value units, not pixels. The confusion matters because the next block does reason in pixels: it tests the on-screen distance between grid lines. Calling it halfSpacing makes the two units easy to tell apart. The loop also stores min.value into "first", copies that into "tmp", and never reads "first" again. I'll start a single variable named "value" from min.value and advance it by spacing. The loop condition, value < max.value + halfSpacing, and the calls to drawGridLineInTrough and drawGridLine stay the same, so the set of lines drawn does not change.

In the clipping code the result of getExtents() is held in "r". That reads like a rectangle, but it is an Extents with major and minor fields. Renaming it "extents" makes the clipRect arithmetic easier to read. The values passed to clipRect are the same: the top or left offset by minor, the length widened by major plus minor plus one, and the drawing-area dimension plus one across the axis.

In the parameter-writing code, "lableStrings" is a typo. I'll spell it "labelStrings". The string it builds is unchanged, value and text joined with "; ", and it is still written under prefix + ".valueLabels", so any saved output keeps its format. I considered tidying that block's indentation as well, but left it alone so the change stays purely about names.

All of these are method locals. Nothing outside their methods can see them, so no other file needs to change, and I don't need to look for other references beyond each method body. A test should pin down that behaviour is identical. getValueLabels should return the right label for a valid index and null for an out-of-range one or when there are no user labels. The valueLabels parameter text should match the existing format exactly. Grid drawing, where a test exists, should still include the line at max when spacing divides the range evenly.